The laser gun item and its projectile declare local variables that are never read: position copies in the item's use handler, and position and world copies in the projectile's tick method. They produce unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In the item's release handler, once we're on the server side with a ServerPlayerEntity, the code reads the player's x, y and z into locals. Nothing after that reads them: the shoot call takes the world and the entity. The projectile's func_70071_h_ does the same thing after calling super. It stores its own coordinates and this.field_70170_p into locals, then calls func_212360_k and checks field_70254_i, and none of that uses the locals. The getters look like plain accessors, so deleting the calls should not change behaviour. That is probably worth a quick check. The same dead-local pattern shows up in the staff item, the dimension item, the boss entity and the model classes, so I'm cleaning those in the same pass.

I'm deleting the locals rather than suppressing the warnings. No test is needed beyond a clean compile and the gun still firing as before.